In the message list dialog, the system-message observer casts the latest item of `contents` to `MsgSysBody`, and casts the whole list to `MutableList<MsgSysBody>` before saving it to the local database. The compiler warns about these casts, and the code hides what the data actually is. They should go, while what is displayed and what is stored stays the same.

When the observer gets a non-empty `contents`, it stores `unReadCount` in `CacheUtil` and takes the element at `contents.lastIndex`. That element is first bound to `msgSysBody`, then cast to `MsgSysBody` as `body`, and `body.content` feeds the `User` for the list. It also passes `it1.contents as MutableList<MsgSysBody>` to `msgSysDao.addBatchMsgSysBody`. The casts suggest `contents` already holds `MsgSysBody` items, probably in a mutable list. If so, the casts only add noise, and the cast to a generic type is unchecked.

I'll read `body` straight from `contents[contents.lastIndex]` and pass `contents` to the DAO as it is, then drop the now-unused `MsgSysBody` import. This only compiles if the response model's `contents` type fits both `body.content` and what `addBatchMsgSysBody` accepts, so I'll check that model and the DAO signature. The null and empty guard stays, so indexing the last element is still safe. A test should confirm that the last system message still shows its content and that the whole batch is still saved.